The broker label on the archive detail screen is filled by view-extension helpers in `app.ui.views`. Its two cases should come from shared helpers in the existing `AppHelpers` object, callable from Java as well. The cases are a "no broker" text for broker id 0, and otherwise the broker's name. The visible result should not change.

Today the binding block hides the target when `value` is null. When it is not null, the block shows the target. If `value == 0` it calls the `bindEmptyState()` extension; otherwise it calls `bindStatusBadge(color ?: "")`. The parameter is called `color`, and the comment speaks of a badge color. In practice, though, that string is the broker's name, and 0 means the member came through no broker. I want that meaning to live in `AppHelpers`, which already holds other broker-related helpers. The helpers will be `@JvmStatic` functions that take a `TextView`, rather than extensions, so Java callers get a plain static call.

The activity swaps its two imports for `AppHelpers` and passes `target` explicitly. The null, zero and non-zero branches keep their current structure. The empty case reads the `broker_none` string resource. The other case sets the given text, which is empty when `color` is null. `target` must be a `TextView`. Other callers of the old extensions probably exist and still need a look before those extensions go away.

A test should pin down three things:
- a null value leaves the view gone;
- 0 shows the `broker_none` text;
- a non-zero value shows the passed name, or an empty string when it is null.